In the REC bid detail screen, the private method that fetches the bid details has the same name as its class, RecBidDetail. That reads like a constructor and confuses readers. It should get a name that says it loads the bid detail. Behavior must not change.

Right now onCreate calls a private void method named RecBidDetail(), the same name as the activity class. Java allows this because a method with a return type is not a constructor, but it is easy to misread as one. The method builds an AsyncHttpClient request. The comment above the call explains that starting it before biddetails_modifybid is looked up works because the response callback is posted to the main thread and runs only after onCreate returns. A rename leaves that ordering alone, so the comment stays accurate and I keep it.

I'll rename the method to getRecBidDetail and update its one call site in onCreate. It is private, so no other class can call it, but I'll compile to confirm there are no other references. Other files get similar naming cleanups, such as m_Text to password and bidrate to bidtype. There is nothing new to test beyond checking that the screen still loads its details.